When the game is paused mid-fill (the top cells still dropping in), the fill stops and never picks up again after the user returns, so the board stays half-filled. Filling should continue on resume, and the pause flag's name should match what it means.

Today handleMessage in FillHandler first removes any pending what=0 message. It only does work when activity.activity.active is false, and the comment says that otherwise the step does nothing and schedules nothing further. So a step that arrives while the activity is paused breaks the chain for good. Nothing restarts it. The name is also misleading: "active" being true really means paused. I'll rename the flag to paused and update every reader. CountdownHandler has the same check and the same dropped-tick problem, so it gets the same treatment.

I could keep rescheduling while paused, but that wakes the handler every 100 ms for nothing. Instead I'll add a resume() method that calls removeMessages(0) and then scheduleFill. Removing first means that calling resume twice, or while a step is still pending, never starts two chains.

The activity's resume path still needs a look so that it clears paused and calls resume() on both handlers. I also need to check what a step does when topCells is empty, because resume can fire when no fill is running. Tests should pin down three things:
- a step while paused does nothing;
- pausing mid-fill and then resuming finishes the fill;
- a double resume yields one chain.